This note-item binding class, like several sibling binding classes, does not build. Its constructor does work before calling the superclass constructor, and the class is missing overrides that its data-binding base probably requires. The binding should compile and behave as it does today: the root layout goes to the base, tags are set, and everything is invalidated. Without that, the item layout cannot be used.

Right now the public constructor calls ViewDataBinding.mapBindings with four slots, casts the icon, lead and title views into locals, and only then calls super(root, (ConstraintLayout) bindings[0], bindingComponent). Java requires the superclass call to come first, so the constructor is rejected. I could put mapBindings inline in the super arguments, but the array is also read after super, and mapping twice would walk the view tree twice. So the public constructor will delegate through this(...) to a private constructor that takes the mapped array. A static helper does the mapping, because nothing on the instance may be touched before super runs. The private constructor calls super first, with the same argument order as now: root, then slot 0, then the component. The tag clearing on this.rootLayout, setting the root tag and invalidateAll stay after it. That depends on the base assigning rootLayout, which I should confirm.

The class binds no variables and observes no fields. So setVariable and onFieldChange can both return false, which probably satisfies abstract members of ViewDataBinding. The same restructuring goes into every sibling binding that has this pattern. A test should inflate the layout and check three things: rootLayout is the slot-0 view, the root's dataBinding tag points to the binding, and setVariable returns false.